Several names in the news app are misleading or misspelled, which makes the code harder to read and search. In APIService, the single-article fetch takes its article id in a parameter called echannelId, and its handler is spelled handleGetNewById. The category sync keys its entries in a map named expenseMap, a name that has nothing to do with news. The view holders expose a binViewHolder method, and the splash screen uses a stray newsMapper1 local. Please give these sensible names so they match what they hold. Runtime behaviour must not change.

In APIService, getNewsById builds an intent for ACTION_GET_NEWS_BY_ID and puts the caller's id under the "newsId" extra. The parameter carrying that id is called echannelId, although the method and the extra key both say it is a news id. The dispatcher in the action switch sends ACTION_GET_NEWS_BY_ID to handleGetNewById, which drops an "s". Further down, the category sync collects the incoming CategoryId list into a HashMap keyed by id, and the map is called expenseMap. Its comments already talk about the "entry map". The names look carried over from unrelated code and never fixed.

The fix is to rename, not restructure. I'll rename the parameter to newsId so it matches the extra key, and rename the handler to handleGetNewsById. Since the handler is private, only its definition and the switch case change. The map becomes entryMap, which fits the "Remove from entry map" comment already there. I'll update every use in the sync: the put loop, the lookup and removal for each cursor row, and the final insert loop over values(). I'm keeping the intent extra keys exactly as they are ("newsId", "language", "receiver") because the service reads them back by those strings. Changing them would alter behaviour, which this task must not do.

Some renames reach into other files. binViewHolder is public in HeaderViewHolder, LinearViewHolder and GridViewHolder. It becomes bindViewHolder, and NewsAdapter's three calls in its bind switch must change in the same step or the build breaks. It's worth a project-wide search for any other binViewHolder caller. In SplashActivity, newsMapper1 is the only NewsMapper in that block, so plain newsMapper is clearer. getNewsById's signature keeps its types and order, so its callers need no edits. Renaming a Java parameter has no effect on call sites.

Since nothing changes at runtime, the main check is that the project compiles and that no old name is left behind. A useful test would start getNewsById and assert that the returned intent has action ACTION_GET_NEWS_BY_ID and carries the given id under "newsId" and the language under "language". For the sync, a test could feed two entries with the same id and confirm only the last one is kept, as the comment says. It could also confirm that an entry already in the provider is updated rather than inserted twice.